Restoring a backup zip currently restores every app inside it. There is no way to see which apps a backup holds or how they compare with what is installed, and no way to pick only some of them. A restore can therefore reinstall apps the user no longer wants, or try to put an older APK over a newer installed version. Opening a backup should first list its apps with their status on this device. Apps that are missing or older should be selected by default. The restore should then bring back only the apps the user keeps selected.

Today `startRestore` reads the password and the restore-data flag and hands the whole zip to `BackupManager.restore`. That call copies the full document into the cache and runs `restoreZip` on it. Nothing looks inside the zip beforehand, so the model has nothing to show and nothing to choose from. I want a read step that lists the apps first. Each app sits in its own folder with an `app.json` manifest. I stream the document with a `ZipInputStream` on the IO dispatcher rather than copying it, since it is a content Uri and I only need the small manifests.

I accept an entry only when its name is exactly "folder/app.json" and its size is at most 1 << 20 bytes, which is the limit the engine applies when it reads a manifest. I parse it with `AppInfoJson.parse` and keep it only if the package name matches the folder name. I deliberately don't write new comparison logic. The folder-scan path already rates entries against the device and computes the initial selection. So I fill `folderScanState` with `FileEntry`s carrying a placeholder `NOT_INSTALLED` status and call `startFolderScan`, which should correct the status and select missing or older apps. `isScanning` is set up front. If an IO or runtime error occurs, I log a warning and clear `isScanning` myself, because the folder scan never starts in that case.

`startRestore` then passes the selected set, or null when no backup was read, so the old restore-everything behaviour remains. `BackupManager.restore` takes that set and copies only the matching top-level folders into the cache zip, so `restoreZip` needs no change.

The test should back up two apps. It then removes one and installs a newer version of the other. It should check that the two statuses come out as not installed and newer installed, and that the selection holds only the missing app. Finally it should restore that selection.